The studio's ruler callback still uses the fragment's old view-binding names, so it no longer matches the renamed fragment and binding. Resuming from a pause, it should take the waveform offset and seek position from the music track layout, and changing lyrics size should still resize the lyrics text. Resuming should not switch off the main activity.

Right now the callback goes through `fragment.viewBinding!!.waveformView`. It converts `pausedSeconds` to pixels and assigns `extraOffset` as a property. It sets `mainActivity.enabled = false` before turning the offset into samples for `MediaFileReader.seek`. Elsewhere the fragment field is now `binding`, and the music track is reached as `musicTrackLayout`. So I point the resume branch at `fragment.binding!!.musicTrackLayout`. In the lyrics branch only the binding reference changes. I widen `pausedSeconds` with `toDouble()` because `secondsToPixels` probably expects a double. I set the offset through `setExtraOffset` on the layout, not a direct field write. The seconds→pixels→samples path stays the same, and so does the seek with format 0.

I'm also dropping the line that disables the activity, along with its comment. Nothing in this callback turns the activity back on, so it seems wrong for the ruler to leave it off. Whether another path relied on that flag still needs a look. A test should check that resuming at a known `pausedSeconds` gives the same layout offset and seek sample as converting those seconds directly. It should also check that changing the lyrics ruler value updates `lyricsTextSize` and the text view's size.